The node-merge transformation refers to the graph library's node, node-cursor, node-list and edge-cursor types by single-letter names: p, q, r and e. Read beside the edge merge, the hierarchy network and the main window, which touch the same types, code such as AbstractMerge<p> or q selectedNodesCursor says nothing about what it handles. That makes the merge logic hard to review and easy to get wrong. The library's types should be used under their descriptive names throughout this class. Behaviour must stay exactly as it is: the same nodes are merged or grouped, with the same attributes and edges.

NodeMerge extends AbstractMerge<p>. Its job is clear from the code. getItems collects the selected nodes, or every node when nothing is selected, by walking a q cursor with ok, next and node. doMergeNodes keeps the first node of the list and gives it the merged attributes. For every other node it walks an e cursor from node.j(), redirects each edge to the survivor, then removes the node. doGroupNodes wraps the list in an r, creates a top-level group node by passing a null p, groups the subgraph under it, and merges the attributes into the group node. The logic is fine. What gets in the way is that p, q, r and e mean nothing on their own.

The library offers the same types as Node, NodeCursor, NodeList and EdgeCursor in the org.calderio.graphml.h package, and the neighbouring classes are moving to those names at the same time. EdgeMerge is moving to Edge and EdgeCursor, HierarchyNetwork to Node, NodeList, NodeMap and HierarchyManager, and the main window to Graph2D, Bend and the rest. So the plan is a pure type rename: swap the imports, change the generic argument to AbstractMerge<Node>, and update the signatures of getAttributeManager, getItems, nodeCursorToList, doMerge, doMergeNodes and doGroupNodes, plus the local variables. I could wrap the library types in project-side aliases instead, but that adds a layer no other class uses and would have to be mirrored everywhere. Taking the library's own names keeps all the files consistent.

Some details need care. The null cast to createGroupNode is still needed, probably because that method is overloaded and an untyped null would be ambiguous, so it becomes (Node) null and does not go away. The cast in nodeCursorToList becomes (Node); I leave it in place rather than check now whether node() already returns Node. Method names on the library objects, such as j() on a node, stay as they are. I am only renaming types, and guessing at method names would risk changing which edges get redirected. NodeList is still built from s.iterator(), the same way r was.

AbstractMerge's type parameter is now Node here and Edge in EdgeMerge, so the base class and any other subclasses still need a look. AttributeManager<Node> has to match whatever getNodeAttributeManager on the network returns, and that probably changes with it in the network classes. HierarchyNetwork's createGroupNode and groupSubgraph must accept Node and NodeList; its field list suggests they do, but I will confirm against the method signatures. Any leftover import of the short names elsewhere would clash or fail to compile, so the whole project has to build clean.

Since nothing should behave differently, the tests should fix the current behaviour. Merging with and without a selection should produce the same surviving node, attributes and redirected edges. Edges of the removed nodes should end up on the first node and not be deleted. With keepAsGroup set, a top-level group node should hold the original nodes unchanged and carry the merged attributes. A successful compile of the merge classes and the hierarchy network is the first check.